The file imports ExerciseItemPreviewBinding and ExercisePreviewViewHolder through bare package names that do not match where those classes live, so it cannot compile. The imports need to point at the project's real packages so the exercise preview code builds again.

This file pulls ExerciseItemPreviewBinding from a top-level "databinding" package and ExercisePreviewViewHolder from a top-level "holder" package. The holder class declares itself in app.ui.holder, so the import here cannot resolve. The generated view bindings belong under the app's namespace, com.lannobex.timer.databinding, where the holder file now imports its own binding from too. I am fixing the paths, not moving the classes. Moving them into short packages would break the generated binding location and every other caller.

The holder file is changing as well. It now extends DragDropSwipeAdapter.ViewHolder instead of the unclear base b_2. That means code here that builds or binds the holder probably needs a check, to make sure it matches that base class's expectations. Other files that import from the bare "databinding" or "holder" packages need the same correction. The util.AnalyticsLogger import also looks unqualified and is probably worth a look. The useful check is that the module compiles and that an exercise preview inflates and binds.